On the equalizer screen, if a built-in preset is selected and I drag one of the band sliders, the screen switches to Custom but the band I moved doesn't keep my new value. The slider and the level actually applied to playback should both match where I let go, so nudging a band from a preset acts as a starting point for a custom setting.

In `EqualizerActivity.sendStrengthEqualizer`, when the spinner sits at position 9 or lower (a built-in preset), it selects the last spinner entry (Custom) and saves that position in `preferenceUtils`. Selecting Custom probably runs the spinner's selection handling, which loads the stored custom preset from `lstCustomPreset` and pushes its old slider values back onto the bars and the equalizer. That overwrites the band the user just moved. I want to fix this in place: before switching the spinner, copy the current progress of all five sliders, via `convertProgress`, into the custom preset entry. Reloading Custom then restores exactly what is on screen. I prefer this to suppressing the selection callback, because Custom keeps being the single source of what gets applied. The untouched bands still hold the built-in preset's values, which is what the user sees. I still need to check that the custom preset gets persisted wherever the selection handler expects it.

The current service test cheats: it selects Custom directly and then calls `sendStrengthEqualizer` with a fixed level, so the real path is never exercised. I'll replace that with a real touch on `slider1` (down and up at three quarters of its width), after preset 3 is active. Then I'll pin three things at once: the spinner lands on the last item, the slider's converted level is unchanged, and the equalizer's band 0 level equals it.